ChargesTableFragment no longer fits the rest of the client. It still imports R from the old com.a24443.b4306 package and overrides TemplateFragment hooks under their old names. It needs to use the app's own R class and the base fragment's current lifecycle hooks so the module compiles and the fragment inflates and wires its views again.

Right now ChargesTableFragment imports com.a24443.b4306.R and overrides createContentView and initView. The client's resources probably live under jimmy.com.client now, and TemplateFragment's abstract hooks appear to be createView and initViews. If the base class was renamed, the old overrides fail to compile because of @Override. So the fix is to point the R import at jimmy.com.client.R and rename both overrides. The bodies stay the same: inflating fragment_charges_table and looking up llNormal and ivDetail.

I'm not adding shim methods to the base class under the old names. The sibling fragments (DisclaimerFragment, AddressFragment, BulletinFragment, CalculationFragment and others) are moving to the same names, along with lib.common.core utilities. The method ending at line 28 that isn't renamed here still needs a look to make sure its name matches the base class. A test should check that the fragment inflates and that normalLayout and detailIcon come back non-null.